The km log session class still reads odometer samples through the old accessors: correction delta and weight, the current and previous calibration, the distance parts holder and the by-mode formatter. The rest of the log and calibration code now uses the reshaped gauge, calibration and leg model, so this class no longer matches it and the session cannot build or run. The session should work on the current model and produce the same results as before: accumulated deltas, weighted averages, consolidated distance and its km breakdown, and the same log and error text.

Today the session does all of its arithmetic through accessors that the surrounding code has stopped using. During leg reconstruction it adds `getGauge().getCorrection().getDelta()` into `offsetWFinoAccumulated`. It records the leg start with `setStartIndex(idx_a)`. It sums `getMeasures().getDistance()` times `getCorrection().getWeight().getValue()` into `weightBook`. When it consolidates distance it reads the calibrated km and units-per-km from `getCalibration().getCurrent()` and writes the breakdown through `getDistanceParts()` and `getCorrection().setDistance`. The row adapter, `KmLogEntry` and `AferMath.calculateLeg` already work through `getGauge().getKmState()`, `getCalibration().getNav()`, `getCalibration().getOrigin()` and `getOrigem()`. So this class is the one holdout.

I want to follow the mapping those callers already use and not invent a new one. In the adapter, the applied correction that once came from the delta is now `getKmState().getDistance()`. The afer value that once came from the suggestion is now `getKmState().getPosition().getValue()`, and the aferição type comes from `getCalibration().getNav().getOrigem().getOpTipoAfericao()`. `KmLogEntry` prints `getMeasures().getSections() + 1` as the start line and `getMeasuredLength()` as the measured dry length. I'll use `getKmState().getDistance()` for every delta read: the accumulation in the leg loop, the `wAcumulado` sum for `CTE_PTO_FISICO_APLICA_DELTA` points, and the `CorApp` text. Weight becomes `getKmState().getPosition().getValue()`. The leg start index goes into `setSections`, and the leg length comes from `getMeasuredLength()`. The calibrated km is `getNav().getKmValue()`, the same source `calculateLeg` now uses. Units per km is `getNav().getUnitsPerKm()`. `formatByMode` becomes `formatAfer` in both places.

The consolidation writes are the part I'm least sure of. The old holder had `setKmBackward`, `setKmForward`, `setFraction`, `setFinalizer` and `correction.setDistance`. The trip state on the gauge exposes `setSent`, `setReceived`, `setErrors` and `setActive`. The intent of those names is unclear, so I need to confirm what reads them back before trusting that regressive km, whole km, fraction and the finalized flag land where their readers expect. The consolidated distance itself goes to `getKmState().setDistance(distanciaConsolidada)`. That means the km state's distance is both the per-entry delta read elsewhere and the consolidated value written here. I need to check that no reader mixes the two.

The `+0.0000050000` nudge before flooring stays as it is, and so do the branch logic and the `isInRange` check that yields "ND". Only the accessors and formatter names change. The diagnostic text in the disabled path must still build from the right fields. The physical point name comes from `getNav().getOrigemText()` and the previous calibration label from `getOrigin().getLabel()`. These strings only go to `listener.onError`, so a wrong mapping would mislead the log without breaking any arithmetic.

Other places may still use the old names, for example elsewhere in this class or in collaborators that build samples. They need a look. A compile pass across the module will show any stragglers. The `default` and `else` branches of the leg status switch don't touch these accessors.

Tests should pin the numbers. One should build a few entries with known km-state distances, position values and measured lengths, then check `totalAfer`, `weightBook` and the average weight. One should check that `wAcumulado` sums only the delta-type points that come after an exact point. One should set a nav km value and units per km, then assert the trip state fields and km-state distance, including a value just under a whole unit so the floor nudge is covered. One should confirm that an out-of-range aferição kind still yields "ND".